String comparisons across the app, including the equality check for saved site connections, go through a helper whose class and method names are unclear single letters. Readers can't tell what they do without looking them up. They should read as well-known, self-describing string checks, with the same results as today.

Right now `SiteConnection.equals` compares username, domain, password and url with `e.b` and checks `authMode` with `==`. Across the other call sites, `e.b` is used as case-sensitive equality, `e.a` as an empty check and `e.c` as case-insensitive equality. That matches Apache Commons Lang's `StringUtils.equals`, `isEmpty` and `equalsIgnoreCase`. So I'm swapping the import for `org.apache.commons.lang3.StringUtils` and calling those names directly. I'm not switching to `String.equals`, because any of these fields may be null, and the null-safe semantics have to stay. I'm keeping the `CharSequence` casts since they are harmless.

The same substitution has to happen everywhere `d.a.a.b.e` is imported. One activity already calls `StringUtils.c` and `StringUtils.a`, and those need renaming too. I still need to confirm the commons-lang3 dependency is declared in the build.

A test should pin down the existing behaviour. Two connections with null usernames are equal. Null versus empty is not equal. A case difference in the url makes them unequal. A differing `authMode` makes them unequal. Differences in id or title are still ignored.